The TypefaceProvider interface uses its own FontWeightValue and FontFamilyKind types in its method signatures. Callers using Compose's text APIs have to convert every value. The interface should take the standard Compose font weight and generic family types directly.

Right now TypefaceProvider declares createTypeface with a FontWeightValue plus an int fontStyle. It declares createVariableTypeface with a FontFamilyKind first, then a FontWeightValue and the int style. These wrapper types mirror concepts that Compose already models with androidx.compose.ui.text.font.FontWeight and GenericFontFamily. Keeping them means a mapping layer at every call site. I am switching the parameter types to FontWeight and GenericFontFamily rather than adding overloads. Overloads would keep two parallel surfaces alive and invite drift.

The odd parameter names, familyName for a weight and start for the family, and the int fontStyle stay as they are. That keeps this a pure type swap. Every implementer of the interface and every caller probably needs updating. Any remaining uses of FontWeightValue and FontFamilyKind need a look to see whether they can go away. A test should check that an implementation gets the exact FontWeight and GenericFontFamily instances the caller passes in.